Item clicks in SearchElectedAdapter, and in the app's other list adapters, go to whichever screen set its listener last, because every instance shares one listener. Returning to an earlier screen can send taps to the wrong handler or to a finished screen. Each adapter should report clicks to its own screen.

Right now SearchElectedAdapter keeps its OnItemClickListener in a private static field. setOnItemClickListener writes to that shared slot, so the most recent caller overrides every other instance. The nested ViewHolder is a static class, and that is probably why the field was made static: a static holder can only reach static members of the adapter. The fix is to make the listener an instance field and make ViewHolder a non-static inner class, so each holder reads the listener of the adapter that created it. Another option would be to pass the listener into the ViewHolder constructor, but the inner class needs less rework. The same shared-listener pattern appears in SectionedNewsAdapter, NewsAndEventsAdapter, StayConnectedAdapter, SubMenuMemberToolsAdapter, UnionReptAdapter, InfoAdapter and EventAdapter, so they get the same fix. In UnionReptAdapter, InfoAdapter and EventAdapter the setter assigns through the class name, so it has to change to this.listener.

Several things still need a look. Any code outside these adapters that builds a ViewHolder as a static nested class will probably stop compiling now that an enclosing instance is required. Click handling also has to cope with no listener having been set. A test should create two adapters with different listeners, click an item in each, and check that each click reaches only its own listener.